The mail item binder no longer lines up with the rest of the app. It refers to view-binding fields that the current row layouts do not appear to define, it expects a different view holder type for inbox details than the one those rows probably use, and it fills a private message's body from the message's replies rather than its rendered body. The result is that the module probably does not build, and even if it did, message rows would show the wrong text. Inbox rows should show their context, their "r/…" label and the properly rendered message body again.

Right now `bindInboxDetails` takes an `InboxViewHolder` and writes the thing's context into `binding.context` and an "r/…" string into `binding.subreddit`, hiding each one when its value is empty. The rows this binder serves probably use `CommentIndentViewHolder`, whose binding has `subject` and `viaSubreddit` views rather than `context` and `subreddit`, so these calls cannot resolve. The sibling conversation binder has the same drift, with `subredditName` where `viaSubreddit` is wanted, which points to the layouts being the source of truth and the Java being stale.

The message branch has a logic problem as well as a naming one. It checks `message.getReplies() != null` and passes the replies to `setText`, falling back to `getBody()`. The comment describes showing getReplies when it is non-null and falling back to the plain body, and replies are not body text. The intended getter is `getRenderedBody()`. That keeps the same rule of using the rendered text when it is non-null and the raw body otherwise, so messages with no rendered body still show something.

Both the comment path and the message path store `CommentLinkMovementMethod.getInstance()` in a variable typed as `CommentLinkMovementMethod`. `getInstance()` probably has a declared return type of `MovementMethod`, which would make that assignment fail to compile. Typing the local as `android.text.method.MovementMethod` and adding that import fixes it. `setMovementMethod` only needs that interface, and the shared single instance stays as it is. I am not adding a cast, because the variable is used only as a movement method.

I am changing the parameter type of `bindInboxDetails` rather than adding an adapter or keeping two overloads. A second holder type with its own binding would mean keeping two layouts in sync, and the rename is the smaller change. I still need to check every caller of `bindInboxDetails` to confirm each one passes a `CommentIndentViewHolder`, and to look for other uses of `InboxViewHolder` in this file's callers. The visibility handling has to remain symmetric: both `subject` and `viaSubreddit` get set to VISIBLE or GONE on every bind, because recycled rows would otherwise keep stale labels.

The module compiling is the first check. Beyond that, a test should bind an inbox thing with empty context and author and assert that both views are GONE, then bind one with values and assert that the text matches and the views are VISIBLE, including on the same recycled holder. For messages, a test should assert that the body shows the rendered body when it is present and the plain body when the rendered body is null, and that the body view's movement method is the shared instance.